The address edit screen loads and saves the user's address over plain HTTP to the ecmobile backend, and so does the rest of the app's API traffic. These requests carry personal data and session information, so every call to the backend, including the address info and address update requests, should use HTTPS to match the rest of the move.

Right now the address screen makes two calls through HttpLoaderForPost.post. One fetches the address with request code 523 and the other saves it with 524. Both use a hardcoded base URL that starts with http, and the other API classes and activities repeat that same literal. The request codes, the params carrying the json payload, the response classes and the listeners stay as they are. Only the scheme becomes https.

A shared base-URL constant would be tidier. But every call site inlines the full string, and a scheme-only edit keeps this step small and easy to review. That refactor can come later. The server has to accept TLS at that same address, and since the host is a bare IP, its certificate must match it. I still need to check how HttpLoaderForPost's client is set up. A test should confirm that both address requests go out over https and still parse into AddressInfoResponse and OnlyStatusResponse.